KeyGuardRunnable decides which key condition applies by calling an unrelated Compose animation helper, AnimationEndReason.EnumUnboxingLocalUtility. That ties camera key handling to an animation library class and hides what the switch actually does. The logic should read plainly and carry no such dependency, with identical key-matching behaviour.

In KeyGuardRunnable the switch runs on AnimationEndReason.EnumUnboxingLocalUtility.ordinal(mKeyCondition). The comment above it lists conditions 0 through 4: key down, key up without a timer, key up with a timer, long press, and any key up. Any other value fails. The same helper shows up in other classes that hold a one-based code. In FocusExposureLockRunnable, for example, the comment says lock types start at 1 and the switch uses the zero-based index. So I read the helper's ordinal as code minus one. I want to confirm that for this class before relying on it.

The plain replacement is to switch on mKeyCondition - 1 and drop the androidx.compose.animation.core import. Wrapping mKeyCondition in an enum would be heavier than needed, since the subtraction states exactly what the helper appears to do. The edge case to watch is a value that lands outside the cases. It should still reach the failing default, which needs checking.

The same cleanup belongs in the other classes that call this helper. A test should pin down that each mKeyCondition value maps to the expected case:
- condition 1 accepts only ACTION_DOWN
- the key-up conditions behave as before
- an out-of-range value fails